The SDK's HTTP helper callback still builds its error objects and spinner dialog from the old SDK bean and dialog classes. Other parts of the code now use the error bean and dialog from the shared "comfirm" module. This leaves two error types in play. Code that checks a failure against the new error type, such as the user-info adapter showing the server's description, would miss errors raised by the SDK's own HTTP helpers. All failures reported through this callback should carry the shared error type, and the spinner should come from the shared dialog.

HttpSimpleAsyncCallback does two things with outside classes. When isShowDialog is set and a context is given, its constructor gets a weak spinner dialog from c_my_dialog. If a dialog was obtained and the context is an Activity, it also hides the input method. Its static helpers callbackRequestHttpError and callbackRequestParamError each build a BeanHttpError. They set id to -1 with "请求失败", or id to -2 with "request param error!", and pass it to onFailure as the first element of the array.

The problem is the type. Callers such as UserInfoAdapter are moving to check result[0] with instanceof Auto_BeanHttpError. Any error these helpers still build as the old BeanHttpError would fail that check. It would fall through to the generic "取消关注失败"-style messages and the server's description would be lost. So the helpers must build Auto_BeanHttpError. It has the same public id and description fields, which makes the swap a rename and not a change in behaviour. I am not keeping the old bean next to the new one, because two error types would keep the instanceof checks fragile. The dialog field and its factory call move to Auto_c_my_dialog, to match the other screens that now use getWeakSpinnerDialog from there.

Other code may still cast onFailure results to the old BeanHttpError, and I need to check for it. A test should pin three things. callbackRequestHttpError and callbackRequestParamError deliver an Auto_BeanHttpError with ids -1 and -2 and the same text. Passing a null callback still returns quietly. A null context or isShowDialog false creates no dialog.